The album detail screen no longer builds against the shared modules. Callback, URL, colour, back-button, query-task and dialog helpers have moved to other packages. Several members it calls have been renamed: the thread pool executor, the tab list on the fragment adapter, and the local tab-config loader. The header image load and the colour blend also go through helpers whose names say nothing about what they do. The screen should compile against the current APIs and keep working as before. That means it still loads the cover picture, fills the tabs, shows the collect state, and fades the header and status bar while the user scrolls.

Right now AlbumDetailActivity imports its API callback, URL normaliser, colour ids, back-click listener, QueryAlbumExistsTask and DialogHelper from packages they no longer live in. It also calls members that have since been renamed: ThreadManager.EXECUTOR, fragmentAdapter.tabConfigs and DialogHelper.loadLocal. The cover picture goes through a fluent chain on EvdeRa_2. The title colour blend goes through lLlllIl_2.LLLIlll. Those names are unclear, and they give no hint that one is image loading and the other is an ARGB evaluator. So the file has two problems: it does not compile, and the parts that do run are hard to read.

Fixing the imports is mechanical. ApiCallback comes from app.core.common.net.api. UrlUtils lives in the wallpaper core image util package. ColorIds comes from com.base.common.ui, BackClickListener from core.app.ui.album.detail, and QueryAlbumExistsTask from the image collect data package. DialogHelper now comes from app.data.config.loader. The anonymous tabInfoCallback becomes an ApiCallback. The loop that stamps each RequestConfig with the album stays as it is, and it now assigns the result to fragmentAdapter.tabs. The local tab config is loaded with loadObject under the same "album_tab_infos" key. The exists-check task runs on ThreadManager.executor.

For the cover image I could keep the wrapper chain. I would rather call Glide directly: with(picView), load the normalised description URL, dontTransform, then into picView. That says plainly what happens. For the colour blend, ArgbEvaluatorCompat.getInstance().evaluate does the same interpolation from white to colorOnSurface, and any reader can recognise it. The AuthorPageActivity in the author package makes the same swaps for its header, so the two screens stay consistent.

I am renaming the static updateScrollOffset to setHeaderAlpha. The author page's entry point now has that name, and the method's main job is fading picView, shadowView and infoView to 1 − offset. AppBarOffsetListener, or whatever calls this method, has to follow the rename, and I still need to check that every call site moves with it. The status bar branch also changes. It currently guards on !DialogHelper.isActivityValid, which has nothing to do with theming. The new guard is !StatusBarUtil.isNightMode(activity), so dark status-bar icons switch on above half collapse only in light mode, through setStatusBarDarkMode. That should mean night mode no longer gets dark icons on a dark bar.

On the album model, the author line now reads album.getCoverImage() in the type 1, type 2 and default branches. The default branch still hides authorView when that value is empty. The accessor name reads oddly for an author name, so I need to check that this getter really returns the owner's display name in the current VideoCollection model. If it returns an image URL, the label would show a link. Other edge cases: the exists query runs only when currentAlbum is non-null, and the offset endpoints 0 and 1 should give a fully visible and a fully hidden header.

A test should check several things. The tab callback marks every RequestConfig with the album and refreshes the adapter through the tabs field. setHeaderAlpha(activity, 0) leaves the header alphas at 1, and setHeaderAlpha(activity, 1) gives 0 along with the colorOnSurface tint. The title text alpha stays 0 below 0.5. The status-bar icon mode flips only when the device is not in night mode.